Several public methods of the player controller have parameter names that misdescribe what the argument is, and this makes the code and its Javadoc misleading. The quality-switch overloads of `setDataSource` call their argument a "default" quality, but it is the quality being switched to. `seekTo` calls its target "sec", and `setBrightness` calls its value "second" even though it is passed on as a timeout. `setMediaSource` calls its source info "config". The names and `@param` tags should say what each value really is. Behaviour must stay exactly the same.

In this controller, `setMediaSource(MediaSourceInfo config)` passes `config` to `PlayAuthRequest.fromSourceInfo`, so `config` is really the source info. Both `setDataSource` overloads take `String defaultQuality`, then compare it with `getUrl()`, reject it with `INFO_TYPE_3` when it is empty or equal, and store it in `changeQualityTarget`. It is the target of the change, not a default. `seekTo(int sec)` hands `sec` to `setStartPosition` or `seekTo` on the media player. Nothing here shows what unit it uses, so "sec" claims more than the code supports. `setBrightness(int second)` forwards its argument to `mediaPlayer.setTimeout`, so "second" hides what the value is for.

I want each name to describe the role of its value. That gives `sourceInfo`, `newQuality`, `position` and `timeout`. I use `position` instead of something like `seconds` or `millis` because the code does not fix a unit, and a name that promises one would mislead again. I update each `@param` tag to match, since readers of the API see those tags first.

The method name `setBrightness` is odd for something that sets a timeout, and that mismatch is unclear. Renaming the method is more tempting than renaming its parameter, but it is an `@Override` of `MediaPlayerApi`, and changing it would ripple into the interface and every caller. That is a behavioural API change, not a cleanup. I keep the method names and touch only the parameter names, which callers in Java never see. The parameter names in the `MediaPlayerApi` declarations can differ from the overrides. Aligning them is optional, but it probably still needs a look so the two do not disagree.

The risk is shadowing. If the class has a field named `position`, `timeout`, `newQuality` or `sourceInfo`, and any of these method bodies uses it without `this.`, the rename would silently switch that reference to the parameter. The `seekTo` and `setBrightness` bodies are short and use only the argument, `mediaPlayer` and `stateMachine`. The `setDataSource` bodies are longer, so I need to check the parts between the early checks and the assignment to `changeQualityTarget` for such a name. The auth overload calls the plain `setDataSource(newQuality)` when `authInfo` is null. Overload resolution depends on types, not names, so that call is unchanged. Its order also stays as it is: it replaces `sourceFlow` before the empty-or-same check, so new auth info sticks even when the change is rejected.

In the download task, the local variable `mediaProvider` holds the result of `getStsProvider()`. The nearby comment contrasts the STS provider with a separate MediaInfoProvider path, so "mediaProvider" blurs the two. Renaming it to `stsProvider` matches the comment and the getter. It is a local variable only, so nothing outside that method is affected.

No logic changes, so the test is that existing behaviour holds. A quality switch with an empty string or the current URL still reports failure code 3. A valid switch still sets `changeQualityTarget` to the argument. The null-auth overload still delegates. `seekTo` still records a start position when the state machine refuses `Seek`, and seeks otherwise. `setBrightness` still forwards to `setTimeout`. If these tests already exist and still compile and pass after the rename, and the project builds cleanly, the rename is done.